In the 3D text editor's pen mode, the two pen bars (the mode bar at the top and the tool bar at the bottom) and the pen point panel do not reliably fit their labels. Bar items can crowd or overlap each other. After a point is added and its edit opens, the panel can come out wider than its longest visible word needs. We want each bar to keep its items apart and the point panel to be no wider than its widest visible label plus padding, so the pen screens read cleanly on small phones.

The editor test class already drives the activity through a controller, taps through the bottom sheets with tapShown and sheet(activity), and has an apart helper for checking that views in a row do not overlap. Nothing yet covers pen mode. Getting there takes several steps. Closing the canvas sheet on an empty canvas brings up the add sheet. There I pick tv_add_pen. The first layer then shows three GuideUtil tips in turn. Each is a popup that has to be dismissed before the pen bars take input.

For the tips I idle the main looper for a second each time. Then I take the latest popup window from the application's shadow and tap its tv_tip. That keeps me off GuideUtil's internals. I think that's better than finding and turning off the guide's stored "seen" flags. Those flags probably live in preferences, and changing them would mean the test no longer goes through the real first-use path. I need RuntimeEnvironment imported to reach the application.

For the bars I walk pen_top_menu and pen_bottom_menu and gather every child into an array. Then I pass it to apart, so no two tools overlap. For the panel I tap the preview canvas at half its width and a third of its height. That should add a point and select it, bringing up its panel. Then I tap tv_edit_point so the corner options appear as well, which is probably the widest state. The panel is layout_pen_points_opt. Its first child holds the word views.

The check is on width. I take the widest visible child and count an invisible or gone child as zero, because hidden options should not widen the panel. Then I assert the panel is no wider than that word plus the panel's left and right padding plus the inner group's left and right padding. The failure message gives both numbers so a layout regression is easy to read. If a layout change is needed to pass, it will be in the pen XML. This test is what pins the wanted behaviour down.